The image-saving helper is hard to read because of its local names. In the copy routine the input and output streams carry unclear names, the gallery-save method calls its source parameter pngFile although the source can be any format the bitmap decoder reads, and the generated name for the destination is held in a variable called appFile. I want these names to say what they hold, in line with the naming cleanup going on across the project. Nothing about how images are copied, re-encoded, named or announced to the media scanner should change.

Right now copyFile opens a FileInputStream and a FileOutputStream under the names fross and fwoss. It reads 1 KB chunks while read returns more than zero, rethrows any failure as a RuntimeException, and closes both streams in a finally block that prints an IOException instead of rethrowing it. saveImageToGallery builds a "dbshy" folder under external storage and a millisecond-timestamp name ending in ".png". On Q and later it decodes the source with BitmapFactory.decodeFile and compresses it as JPEG at quality 50 into a stream from the content resolver. Below Q it copies the source file unchanged, and in both cases it then sends a scan broadcast for the destination file.

The trouble is only the names. fross and fwoss say nothing a reader can use. pngFile is misleading, because on Q the source is decoded from whatever format it is in and written as JPEG, so nothing depends on it being a PNG. appFile holds a name string, not a file. I plan plain renames: fis and fos for the streams, imageFile for the parameter, fileName for the generated name. These are the usual Java short forms and match the name already used for the output stream in the Q branch, so the two methods read alike. They are separate methods, so reusing fos in copyFile clashes with nothing. I am not renaming the method or changing its signature beyond the parameter name, so callers stay untouched.

I am keeping the loop condition, the close order, the ".png" suffix, the JPEG quality and the broadcast exactly as they are. Mixing behaviour changes into a rename would make the cleanup harder to review. The comment about read returning -1 sits beside a > 0 condition. That may deserve a separate look, but not here. The other cleanups going on in the project are similar readability work, and none of them touches this file.

Since behaviour should be identical, a test only needs to show that. copyFile should still produce a byte-identical copy of a multi-kilobyte file, and it should still throw a RuntimeException when the source is missing. On the Q path, an undecodable source should still fail on the null bitmap.